The pre-Marshmallow branch of `hasOverlayPermission` works, but it is hard to follow. It uses reflection to reach `AppOpsManager.checkOp`, and the intermediate values carry names like `str`, `mgr`, `invoke`, `getOp` and `invoke1`. None of these says what the value is. The newer branch also stores `MODE_ALLOWED` in a local that adds nothing. I'd like the function to read clearly, so that someone maintaining the overlay-permission check can tell at a glance which value is the service name, which is the manager and which is the returned mode. Behaviour must stay exactly the same.

On API levels below M, the function reflects on `android.content.Context` to read the static `APP_OPS_SERVICE` field. If that value is a String, it calls `getSystemService` with it to get the app ops manager. It then looks up `checkOp(int, int, String)` on `android.app.AppOpsManager` and calls it with op 24, `Binder.getCallingUid()` and the package name. The result is compared against the static `MODE_ALLOWED`, and any exception is swallowed. The logic is fine. The problem is that the locals are named after the reflection step that produced them, not the thing they hold. `invoke` is really the AppOpsManager instance and `invoke1` is the mode. `getOp` even suggests a different method from the `checkOp` it actually refers to.

I'm renaming only: `serviceField`, `serviceName`, `getSystemService`, `appOpsManager`, `checkOp` and `mode`. Calls, arguments, the `is String` guard, the cast to Int and the exception handling all stay as they are. I'm not replacing the reflection with direct API calls, because that path exists for old platforms and a rename keeps the risk at zero. Reusing the name `appOpsManager` in the legacy branch is fine because it is scoped to that block, and the else branch declares its own. In that else branch I'm dropping the `allow` local and comparing against `AppOpsManager.MODE_ALLOWED` directly. This reads as well as the local did and removes one hop. The `checkOpNoThrow` call and the `!!` on the system service stay unchanged.

Nothing outside this function should need to change, since its signature stays the same. Existing tests, if there are any, should keep passing without edits. A worthwhile check is that on M and above the result still matches `checkOpNoThrow` returning `MODE_ALLOWED` versus any other mode.